The storage DI definitions in app.storage.di still refer to SecureStore under its old app.friends package. That type now lives in the stores package, so ContextDataSourceDefinition no longer resolves and the module fails to build. The definition needs to point at the relocated type and state its result type.

ContextDataSourceDefinition is a Koin factory lambda. It implements Function2 over Scope and ParametersHolder, yields a SecureStore, and imports that type from app.friends. SecureStore has moved to the stores package, and PreferencesStore is moving alongside it while LocalTokenDataStore moves to the tokens package, so the import has to change to stores.SecureStore. While I'm in the class I'll also give its Lambda supertype the produced type, Lambda<SecureStore>. Right now it extends a raw Lambda, and the type argument makes it agree with the Function2 result.

This one file isn't the whole job. Some of the sibling definitions in the package need the same import updates, all of them need typed Lambda supertypes, and several of them resolve dependencies through single.x(...). I'll switch those calls to the normal Koin single.get(...). Whatever else imports app.friends.SecureStore should be checked too. For a test, the Koin module graph should resolve SecureStore through this definition, and SecureStorage should resolve to a SecureWalletRepository built from it, without a ClassCastException.